On the home repair screen, attaching photos is unreliable. If the system kills the activity while the camera is open, the photo just taken is lost when the user returns, because the app no longer knows where it was saved. Picking an image from the gallery that cannot be loaded also disturbs the existing thumbnail grid. Taken or picked photos should reliably appear, and failed picks should leave the grid untouched.

The activity keeps the camera output location in a `file` field. When the camera is launched, the system may destroy and recreate the activity, and `onCreate` rebuilds everything from scratch. The field then comes back null, so the camera result cannot be matched to the saved image. I will override `onSaveInstanceState` to store `file.getAbsolutePath()` under a "file" key when `file` is non-null. Early in `onCreate`, I will rebuild the `File` from that string if the bundle holds it. Storing the path as a string is simpler than making the object parcelable. A null check on both ends covers a fresh launch and the case where no photo was pending.

In the gallery branch of the result handler, the "content" URI path currently removes the entry at `flag_position` from `gv_list` and `picdataList` first. Only after that does it call `getBitmapUri`, and it inserts whatever comes back, even null. I will decode the bitmap first and `break` out when it is null, so nothing is removed or inserted. A test should rotate or kill the activity during capture and check that the photo appears. It should also feed an unreadable content URI and check that the grid is unchanged.